If the server I picked disappears because I delete its subscription, the home screen is left showing no server, so Connect has nothing to use. The servers sheet already falls back to Auto's pick here, and home should show that same server.

Today `selected` in `DeviceViewModel` checks `selectedServerId`. When it is set, it returns `profiles.fetchProfile(id)`, and only a null id falls through to `ServersViewModel.autoChoice`. Once the subscription behind the chosen id is deleted, the id is still stored but the profile lookup probably yields null. The home screen then has no server, while the servers sheet shows Auto's choice. I fix this by falling back to `autoChoice` whenever the fetch comes back empty, so both an unset id and a vanished one end in the same place. Clearing the stored id on deletion would be another route, but it would touch the deletion path. Resolving at read time keeps home and the sheet consistent whatever removed the server.

The test signs in with a paid account and chooses "Local Trojan" through Change. It then deletes the first subscription under Connection settings → Subscriptions, which is the account's proxy one, and waits for "Account servers" to vanish. After backing out to home, it asserts that "Local node 1", one of the remaining AmneziaWG nodes, is shown as Auto's pick.